The picker and preview activities are full of redundant casts: views looked up with findViewById are cast to their concrete types, and items taken from a typed list are cast to String. These casts add noise and lint warnings without doing anything. Remove them so the code reads cleanly, and keep the behaviour exactly as it is.

In PhotoPreviewActivity, initViews casts the results of findViewById to ViewPagerFixed and Toolbar. The item loops cast items.get(i) to String in both the parsing branch and the path branch. The findViewById casts are probably redundant because the support library in use makes findViewById generic, so the target type is inferred from the assignment. The String casts only make sense as redundant if items is already declared as a list of String. I still need to check that declaration; if it is a raw list, dropping the cast won't compile. PhotoPickerActivity has the same pattern for GridView, Button, ImageView, CheckBox and the Toolbar passed to setSupportActionBar. Once that cast goes, its Toolbar import is unused and should be removed.

There are no behaviour changes. The skip-on-parse-failure logic and the single shared timestamp stay as they are. I'm leaving the (String) getItem(position) cast in the adapter alone, because getItem probably returns Object there. No new test is needed beyond confirming the build compiles cleanly and both screens still inflate their views.